The original step id in BPCache is only recorded when the incoming id carries the "PRETDE_" prefix. For plain ids, getOriStepID stays "" or keeps a stale id from an earlier step. Whatever consults the original id then gets wrong data. The cached original id should always be the id exactly as the engine gave it, prefixed or not.

In BPOutPipeTracer82 the intermediate-step handler sets the intermediate flags. It then branches on whether orisid starts with "PRETDE_". Only inside the prefixed branch does it call BPCache.setOriStepID(orisid), after stripping the 7-character prefix. The plain branch just uses orisid as sid and never touches the cached original id. After a prefixed step, a following plain step leaves the previous prefixed id sitting in the cache. I want the stored original id to mean "the id as given", so I move the setOriStepID call ahead of the branch so it runs for every id.

The same pattern exists in BPOutPipeTracer, so that one gets the identical move. The BPCache javadoc for getOriStepID also needs rewording: it should say any prefix, and "" until any step is seen. The existing comment in this method needs the same correction. The derived sid stays as it is in both branches. A test should feed a prefixed id followed by a plain one and check that getOriStepID returns the plain id unchanged. It should also check that a prefixed id is still stored with its prefix.